Nothing checks that when a manager taps 任务 on a material's detail screen, the app first saves a snapshot of that material. It should then open the task editor with the snapshot's id as the content and the material's id as the original content. Without coverage, this link could quietly break.

The poster test class already drives the material flows through Host and the fake backend, for example opening MaterialEditActivity from the list. Nothing yet exercises the 任务 action on MaterialDetailActivity. That path should ask the server for a snapshot of the material and then start the task editor. The intent for that editor carries contentType "11", the new snapshotId as contentId, and the material's id as originalContentId. I add one test rather than touching production code, since the behaviour is meant to exist already. If it fails, the test shows where.

The test logs in as Backend.MANAGER and opens the detail screen for "m1". It waits for "Weekend promo", taps 任务, and polls nextStartedActivity until an intent with contentType "11" appears. Snapshot creation is asynchronous and other intents may be started first. The test then checks that exactly one snapshot exists on the server, that it points at m1, and that its snapshotId is the same string the editor received. Matching the ids ensures the editor opens the snapshot and not the live material.